On a tablet, the task home's lists do not behave like the phone's. Choosing sort by title or by priority does not reliably put the inbox in that order, so the same tasks appear in a different sequence than on a phone. There is also no working way to create a new list from the tablet: the "Add a project" row and the add-project controls do nothing. The tablet should sort tasks exactly as the phone does and let users add a project, with the same name dialog and the same paywall when the list limit is reached.

Right now the tablet TasksFragment fetches tasks through the db queries (getInboxTasks and its siblings), passing sortWhich along, and then groups whatever order comes back into uncompleted and completed. The class comment even says the order is "as the task queries take it". On the phone, though, the list view sorts in memory with its own comparator, so the tablet's order only matches when the query happens to agree. A tablet user who picks priority or title therefore sees a different order than the same account shows on a phone.

I want the tablet to apply the phone's ordering itself, right after the switch that fills tasks and before the grouping loop. I'll write an order() method that returns a Comparator<Tasksdao>. For sortWhich 1 it compares getTpPriority; for 2 it compares getTpTitle; for 0 it compares by due date and then title. Every mode then falls back to the due-date comparison and finally to getTpRecordDate, so equal keys still land in a stable, predictable place. The due comparison uses getTpDueDateNo reversed, then getTpDueDate. That probably puts tasks that have a due date ahead of those without one. Titles and priorities can be null, so the string comparator is nullsLast over natural order, and a missing value sorts to the end instead of throwing. I could change the queries instead, but they are shared with other callers. Sorting the list on the tablet mirrors what the phone actually does and touches nothing else.

The second gap is adding a list. The R.id.addproject and R.id.add_project_layout views are never registered in the click loop. The project list's item click only handles rows that map to a project, so the trailing "Add a project" row does nothing. I'll add both ids to that loop and route them to a new addProject(). The list-click branch will call addProject() for rows past the projects, but only when isSort is false. During rearranging, a tap on that row should not pop a dialog.

addProject() follows the phone's TaskFragment. When the app is in its paid-feature mode, it checks the current project count against the same limit the phone uses. If the user is at that limit, it logs the same Firebase event and opens NewGoldActivity with "from" set to 4. Otherwise it inflates changenamedialog, sets the new-project title and the project-name hint, and keeps the OK button disabled until the trimmed text is non-empty. The clear icon shows only when there is text, and tapping it empties the field. On OK, saveProject() builds a Tasksdao marked as a project, with a random UUID as the local key and the current time as both the record date and the last-update date. It inserts the project, logs the user event, records the "_created_project" preference and calls viewRefresh() so the new list appears on the left.

New imports are needed for the text watcher, EditText, Comparator, UUID, Utils, FirebaseEventHelper and NewGoldActivity. The class comment should also stop claiming the order comes from the queries.

A tablet-configured test should pin both behaviours down. It inserts three inbox tasks whose titles and priorities disagree in order. It checks that the first group follows title order after tapping sort by title and priority order after tapping sort by priority. Then, for a fresh user, it opens the lists, taps "Add a project" and asserts that the top activity is NewGoldActivity.